The org section of the coroutine API interface is empty, so the view models for publishing truck sources, staff detail and editing, and fleet/carrier management have no backend calls to make. Those screens need to talk to the v4 org endpoints. These cover adding a truck source and fetching truck info and the last contact used, health assessments, company hazardous goods, departments, staff detail, delete, bind and unbind, edit status, add, edit and phone check, the role list, fleet detail, carrier add and remove, disbanding a fleet, and load/unload sites. Without them these features cannot be built on the suspend-based request helper.

Right now the interface has a section marked "org (OrgApi)" whose start and end comments have nothing between them. The new view models (StaffDetailsViewModel, AddPersonalInformationViewModel, AddOptionsViewModel, MotorcadeViewModel) all call mApi methods such as getStaffDetail, addStaff, checkStaffPhone, addTruckSource and truckTeamDetail. They call them from inside request { }, which expects suspend functions returning ResultResponse. None of those methods exist here yet, so the view models cannot compile until this section is filled in.

I'll follow the pattern the interface already uses for other sections. Each endpoint is a POST to a "v4/org/..." path, takes a single @Body RequestBody, and is declared as a suspend fun returning ResultResponse of a bean. The view models build bodies with getJsonRequestBody() on a map, so a RequestBody parameter fits. Declaring per-field parameters would break that convention, and so would returning Call or LiveData. The org paths follow the backend naming: add_truck_source, truck_info, user_log, staff_detail, bind_truck, del_carrier, disband_truck_team and so on.

The return types need care because the view models read fields off them. addTruckSource returns a String, the id of the first created truck source, which AddOptionsViewModel stores as String?. getTruckInfo returns TruckInfoBean and getUserLog returns UserLogModel. getRoleList returns RoleListBean with roleList. checkStaffPhone returns DriverBankCardModel; the name is odd, but the view model expects it and passes it on whole through mDriverBankCardModel. truckTeamDetail returns TruckTeamDetailModel, which must carry team_id because disbandTruckTeam reads it back. Calls that only signal success or failure get ResultResponse<Any>: delStaff, bindTruck, unBindTruck, getStaffEditStatus, addStaff, editStaff, saveDept, delCoGoods, addCarrier, delCarrier and disbandTruckTeam. getStaffEditStatus reports "cannot edit" through the failure branch, so Any is enough there. The list endpoints return BasePagination of their model: health assessments, hazardous goods, departments and load sites.

Some endpoints have no caller among the view models I'm touching: health assessment list, add and detail, hazardous goods list, detail, save and delete, dept list and save, and co_load_list. I'm adding them now so the org section is complete and the matching screens can move over without reopening this file. Their bean types, HealthAssessDetailModel, AddHealthAssessResultModel, HazardousGoodsModel, DeptModel and CoLoadModel, still need to be checked against the bean package. I'm writing the bean types fully qualified, probably to avoid adding a long import list to an interface that already mixes sections.

Edge cases mostly sit in the view models rather than here. getUserLog can return null data, and the caller falls back to an empty UserLogModel. A truckTeamDetail call with team_id 0 means the user's own fleet, which I'll note in the comment. delCoGoods takes goods_id as a comma-separated string, so I'll record that in its comment too. It also needs a check that the view model getAttrList calls, mApi.getAttrList, already exists elsewhere in the interface with a truck_class field.

For verification, the most useful thing is that the project compiles with the four view models calling these methods. A MockWebServer-style test would also help. It should confirm that a few representative calls, such as addTruckSource, getStaffDetail and truckTeamDetail, hit the expected v4/org paths with POST, and that their JSON deserializes into the declared types, especially the String id and the paginated lists.